The game screen names the "who moves first" setting after the wrong thing. It is kept in a field called boardMirrored and read through option accessors named for sound and vibration, even though it decides whether the player or the phone opens the game. The colour choice is read the same way, through a vibration accessor. Anyone reading the turn logic, the capture tallies, the link handshake or the save loader has to decode these names first. The names should say what the settings mean: whether the player moves first, and whether the player is white. Behaviour must not change.

In GameScreen the field boardMirrored sets who opens. resetGame and the save-loading path compute returnState as 1 (engine moves first) when boardMirrored is false and extendedMode or hasSavedGame holds, and as 2 otherwise. The restart cases call setState(boardMirrored ? 2 : 1). The same flag goes into engine.startSearch, swaps the side bits with xor 6 in drawPiece, picks the sprite row in the move animation, and picks which corner each side's capture tally uses. loadSettings fills it from options.isSoundMuted(), and fills playerWhite from options.isVibrationMuted(). In the link handshake the two values go back to the options through setSoundEnabled and setVibrationEnabled. None of these names matches what the setting does. The existing GameTest case phoneMovesFirstWhenRedIsChosen already asserts the flag is false when the phone should move first. That confirms the real meaning is "player moves first", not mirroring or sound.

My plan is to rename the field to playerFirst, and on OptionsMenu rename isSoundMuted/setSoundEnabled to isPlayerFirst/setPlayerFirst and isVibrationMuted/setVibrationEnabled to isPlayerWhite/setPlayerWhite. The layout slots stay the same: index 1*6+4 for first move and 5*6+4 for colour, with 0 still meaning true. The stored options keep the same encoding and saved settings still load. I rename rather than add new accessors next to the old ones. The old names are wrong, and leaving them would let new code keep reading "sound muted" when it means turn order. I could also invert the field to something like phoneFirst, but that would flip every condition and risk a behaviour change. A straight rename keeps every boolean expression the same.

The comments need the same care, because several explain the flag in mirroring terms. The link protocol comment should call message 10 the first-move value, not orientation. It should still note that the value is sent inverted (first sends 0) and read as-is. So agreement means the remote holds the opposite flag, and equal flags keep the dialog running. The local variables mirrorReply and mirrorRetry become firstReply and firstRetry. In the save loader, the low three bits of byte 12 are really the side to move, so I rename orientation to side. Side 2 then reads as "the player moves first", and 0x22 as level 4 with side 2.

The edge cases stay as they are. The inverted send encoding on message 10, the server's re-send when the flags are equal, the 4/-1/6 bail-out replies, and the hasSavedGame term in returnState are all untouched. This is only a rename, so I must not "fix" the inverted encoding on the way through.

Other code reads the same options. BoardScreen has its own variantFlag filled from isSoundMuted, and it will stop compiling once the accessor is renamed. I rename it to playerFirst too, with its comments on which side moves first and the xor 6 swap. OptionsTest calls isVibrationMuted and GameTest reads g.boardMirrored, so both need updating. Anything else in the project that calls the old accessors probably needs a search before I finish.

For tests, the existing ones should pass unchanged apart from the names. GameTest should still show that choosing the phone to move first leaves playerFirst false and reaches state 2 with the expected history. OptionsTest should still show that a fresh options load reports isPlayerWhite false. It would also help to pin a round trip: setPlayerFirst and setPlayerWhite followed by a reload should return the same values. That checks the layout encoding was not flipped during the rename.